The Categories tab misbehaves in three ways. If the server has no viewer-count record for a channel, such as ช่อง 9 MCOT HD in Digital TV, that channel should still be listed with the count it already had. Instead, loading the list goes wrong. If a channel load is refused and the user leaves the screen before the reply arrives, the late error toast must not break anything. The refresh spinner should still stop. If the categories fail to load at first, pulling to refresh should load them again. Users should not be stuck on an empty tab.

Today, when `callAPIGetOnlineUser` receives the online counts, it takes each content item in turn. It asks `Linq.stream(...).where(...).first()` for the matching `UserOnline` and calls `getOnline()` on the result. When no record matches, `first()` probably throws or returns null. Either way the whole list fails over one channel. The fix is to collect the matches as a list and set `user_online` only when the list is not empty. An item with no match then keeps the count it came with. I prefer this to wrapping the call in a try/catch: it states the intent and never hides other failures.

The error paths in both channel-loading callbacks call `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment has been destroyed by the time the reply arrives, `getActivity()` is null, and that is a crash waiting to happen. I will guard only the toast with `isAdded()`. The `progress` and `swipeRefreshLayout.setRefreshing(false)` calls stay where they are, so the spinner still stops on a detached view. That matters for the test, which waits for `!pull.isRefreshing()` after pause, stop and destroy.

`callAPIGetOnlineUser` also reassigns `realm` to a fresh `Realm.getDefaultInstance()` each time without closing the old instance, so each refresh leaks one. I will close the current instance first. I still need to confirm that `realm` is always open before this method runs, or the close call could fail.

For the pull-after-failure case, I need to check how the fragment's refresh listener behaves when the categories themselves failed. It should redo the categories request, not only the channel list. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` does not call it. So the test reads the private `mListener` field by reflection and invokes `onRefresh()` directly.

The tests should pin down four things:
- The Digital TV list still has 20 names, with "ช่อง 9 MCOT HD" at index 4, the channel with no viewer record.
- After the app is recreated against a second server that refuses the token, the error toast appears.
- After switching back to the real server and firing a pull, the list reaches 1 + 20 rows, with "Digital TV" as the section header at row 0.
- Picking "กีฬา" against the refusing server turns the spinner on. After the activity is torn down, the spinner goes off without a crash.

Each test that swaps servers must stop the second server and restore `BASE_URL_PROPERTY` afterwards, in a finally block where there is one, so other tests are not affected.